The activities that set up header views and filter bars still cast every view lookup by hand, for example `(TextView) headerView.findViewById(...)`. With the generic `findViewById` on current Android SDKs, these casts are redundant. They add noise, set off "redundant cast" lint warnings, and make each line longer to read. This campus search list should match the other search-list and detail activities, which get the same cleanup. Behaviour must not change.

In `addHeaderView`, the code inflates `campus_list_head`, attaches it to `campusAdapter` as the header, and then looks up ten child views with explicit casts. One of them is `EmptyPageLayout`. The others are four `LinearLayout` filter holders, four `TextView` filter labels, and `recommendImage` as an `ImageView`. `filterDivider` is already assigned without a cast. That means the uncast form already compiles for at least one field here. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from each field's declared type, so the casts do nothing.

The simplest fix is to drop the casts and leave everything else alone. I'm not switching to view binding or ButterKnife. That would change the layout wiring and go well past a mechanical cleanup, and it isn't what the sibling activities (Oto, Teacher, GroupSetting and others) are getting. Keeping the same assignment order and IDs keeps the header setup identical. The odd ID `ivRrecommend` stays as it is, because renaming it would touch the layout file.

There is one edge case. Before, a wrong view type failed at the cast inside `addHeaderView`. Now inference puts an equivalent checked cast at the assignment, so a mismatch still throws `ClassCastException` at the same point. This only holds while each field's declared type matches its view. If a field were declared as plain `View`, the specific type check would quietly go away. I need to check the field declarations. A compile of the module, plus opening the campus list and seeing that the header, filters and empty page still render and respond, is enough to confirm this.